In the web search screen and the other selector fragments, the live-data fields are read and watched through calls to the one-letter methods `d()`, `e(...)` and `i(...)`, whose meaning is unclear. Maintainers want these replaced by the ordinary readable `getValue()`, `observe(owner, observer)` and `setValue(...)` calls. Behaviour must stay the same, and the code should become easier to follow and safer to change.

In the web search fragment's view setup, the current code fills the search edit text from `viewModel.query.d()`. It then registers observers for `resultsUpdates`, `query` and `loading` through `.e(q(), ...)`, using `DispatchObserver` and `WebSearchObserver`. The related fragments do the same: `d()` reads, `e()` subscribes and `i()` writes. The names give no hint of what they do, so every reader has to work it out again. I want each read to be `getValue()` and each subscription to be `observe(q(), observer)`. I also want each write to be `setValue(...)`, which comes up in the bookmark, contacts and applications selectors.

This only works if those fields really expose the standard names with the same meaning. That means a synchronous set, and an observe bound to the owner that `q()` returns, which is probably the view lifecycle owner. That still needs a look. I am keeping every observer, its index argument, `q()` and the registration order exactly as they are. The text is still set before the watcher is added, so restoring the query does not fire the watcher. Any unboxing of a null value, as in the mode toggles, still throws as it does today. A test should confirm that the initial query text is restored, and that query and loading changes still reach the fragment after rotation.